The general board's write screen lets a user add photos, and the existing tests cover the gallery route ending with a single image in the grid. Nothing covers taking a photo with the camera from the photo sheet. The wanted behaviour: pressing the sheet's camera button asks the system camera for a picture written into a new file from the app's own provider. Once the picture is taken, it goes through the same crop screen and then shows up as a tile in the write screen's grid. A test should guard this flow so it does not break silently.

The write-screen tests open the general board, tap write, and drive the photo flow. The existing one ends by asserting that exactly one image is in the grid. The camera path has no test. That path is the sheet's "카메라" button launching ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, then crop, then the grid. It is easy to break, because it depends on the provider uri being writable and on the result being routed into crop instead of being dropped. I'm adding a Robolectric test to the same class, and I'm keeping it self-contained: no real camera, only the shadow activity's started-for-result queue.

To reach the sheet I reuse the trick of clicking the lowest button on the write screen, the one with the largest boundsInRoot.top, and then wait for "카메라" to appear. The sheet is probably a separate window. So I pick the camera button by taking buttons that share a root with the "카메라" text and choosing the rightmost one by boundsInRoot.left. The sheet places the camera button to the right of the gallery button. Matching by text alone is not enough, because the label may not be merged into the button node.

Next I take nextStartedActivityForResult and assert its action is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT uri and write a real 800×600 red PNG to it through the contentResolver. That stands in for what the camera would write, and it checks that the uri really opens for writing. Then I deliver RESULT_OK with an empty Intent, since TakePicture reports success by the result code and not by data. The crop screen has to appear, found by its "crop_done" tag. Image decoding and layout are probably asynchronous, so I advance the main looper in 100 ms steps ten times before tapping done.

The end state the test pins down: the crop screen is gone, the "save" button is back, and the button count is exactly one more than before the sheet opened. That extra button is the new tile's remove button. Counting against a baseline avoids hardcoding the layout. No production code changes here. If the test fails, the wiring between the camera result and crop needs a look.